The Dagger wiring for the car screen's view model goes under the name "Blog" everywhere. The module's provider method is provideBlogViewModel, its generated factory carries the same name, and the fragment component needs a comment to warn readers that the provider name does not match the type. Anyone looking for where CarViewModel is built has to know about this mismatch. The car view model's provider should be named after the car view model, so the code reads plainly and needs no warning comment.

Right now DaggerFragmentComponent.getCarViewModel builds its CarViewModel by calling the static provideBlogViewModel on FragmentModule_ProvideBlogViewModelFactory. That call passes the fragment module along with a data manager and scheduler provider taken from appComponent, each wrapped in a not-null check. The factory then calls FragmentModule.provideBlogViewModel, which simply constructs a CarViewModel. Nothing is wrong with the behaviour. The problem is the name: it misleads, and a Javadoc comment in the component exists only to explain that. Keeping the name and polishing the comment would leave the trap in place, so I want to rename the @Provides method to provideCarViewModel.

Dagger derives the factory class name and its static method from the @Provides method name. That means the factory becomes FragmentModule_ProvideCarViewModelFactory, and its get(), create(), provideCarViewModel and class Javadoc all switch over. In the component, the import and the call inside getCarViewModel have to follow, and the explanatory comment can go because it no longer explains anything. The arguments, the null checks and the order of arguments all stay as they are. Any other code that references the old factory or method name would break at compile time, so a project-wide search for provideBlogViewModel is worth doing. A test should pin down that the component still hands the fragment a non-null CarViewModel built from the app component's data manager and scheduler provider.